The shadow dialog in DialogFactory contains dead code. It builds a Paint that is discarded at once, and it reads the current style size into a local that nothing uses. This clutter sets off lint warnings and hides what the dialog actually does. The dialog should carry only code that matters, and its behaviour should stay the same.

In the shadow-color setup, after the red, green and blue components are split out of currentColor, the code runs `new Paint();` without keeping the result. It also reads `activity.getCanvas().getCurrentState().getStyle().getSize()` into `ssize`. In the code that follows, the SeekBar setup for angle and size does not use `ssize`, though I should check the rest of the method to confirm that. Once both statements go, nothing else here needs Paint, so the android.graphics.Paint import goes too. Color is still used.

The one possible side effect is the getter chain. If getCanvas() or getCurrentState() could return null, dropping the read would remove a crash rather than change behaviour, and these look like plain accessors anyway. No test can really pin down removed dead code. A quick check that the shadow dialog still opens and fills its seek bars with the same values is enough. This fits the same kind of cleanup of redundant casts and temporaries going on elsewhere.